The fields on CategoryConfigHolder are being renamed, and this broadcast receiver still reads the old names, `category` and `defaultValue`, so it no longer matches the holder. The receiver should read the renamed fields and keep exactly the same behaviour for the start and TEST_STOP actions.

In the broadcast receiver, both the start path and the TEST_STOP path take the holder's category field into a local `category`. The TEST_STOP path also reads `defaultValue`, which its comment says is reused as task id, subtask id and period in seconds. The holder now exposes `groupNumber` and `taskId` in place of those two. I'll switch the reads to `groupNumber` and `taskId` and keep the local variable names, so the rest of each branch stays the same. That includes `Duration.ofSeconds(defaultValue)` and the slicing check. Renaming the locals too would touch more lines for no gain.

The name `taskId` for what is used as a shared default is unclear, so the comment about reusing one value still fits. It also shares its name with an unrelated `taskId` local in the start case, so I need to keep the two apart. Other readers of the holder probably need the same update, and that still needs checking. A test should assert that TEST_STOP still resets the category and applies the holder's value as the period.